The session manager still takes and keeps the older event reporter, while the network runtimes it creates report ad events through the ad event dispatcher. Its posted list cleanup also uses a different task base than the other bridge code. The session should match both.

Right now SessionManager keeps an EventReporter in its reporter field, and its constructor takes one. Callback2 takes an AdEventDispatcher and reports through postToHandler while it is not stopped. The session probably hands its reporter to each runtime it builds, so its type has to match what Callback2 expects. I could adapt one reporter type into the other, but that adds a layer for no gain. Changing the field and the constructor parameter to AdEventDispatcher is simpler. Every caller that builds a SessionManager then has to pass a dispatcher, and I still need to find those callers.

The stop path stops items at once on the calling thread but clears items later, in a task posted through ThreadDispatcher.post. That task is a plain Task. Callback2.apply already posts a SafeTask and EventSink.emit already dispatches one, so I make the clear-up a SafeTask too. That is probably meant to keep a failure inside execute from escaping onto the thread, though I still need to check what SafeTask actually does. The comment already says the list can hold stopped items for a while, and that stays true. A test should check two things. A session built with a dispatcher passes it on to its runtimes. After a stop, every item is stopped at once and the list is empty once the posted task has run.